The mobile customization view model still declares its data methods (getRecord, getRecords, getList, getObjectInfo, query) against the old cache policy type. The data provider and the list screen have moved to the newer cache policy type, so these methods no longer line up with what they override or with what callers pass in. I want the view model to take the same cache policy type as the rest of the data layer, and the network-only query path to keep clearing the previous result before the new response arrives.

Today every override in MobileCustomizationViewModel takes a nullable DataProvider.CachePolicy and passes it straight through to dataProvider on the dispatcher, then posts the result back on Dispatchers.Main. The query method also checks the policy before it launches anything: if it equals DataProvider.CachePolicy.NetworkOnly, it sets _queryRepresentation.value to null on the caller's thread, so observers see null instead of stale data.

The need comes from the type change elsewhere. SalesforceList's fetchData and buildInstrumentationEvent now take DataProvider.CachePolicy2, and the retry paths pass CachePolicy2.StaleWhileRevalidate into the view model. The interface these methods override probably uses CachePolicy2 now as well. If so, methods declared with the old type no longer count as overrides, and the forwarded policy no longer matches what dataProvider expects.

One option is to keep the old type at the view model and convert at its boundary. I don't want that. The view model only forwards the policy, and a conversion layer would mean keeping two enums in sync for no gain. So I'm changing each parameter type to DataProvider.CachePolicy2? and leaving the bodies as they are: same dispatcher, same Main hop, same completion handling.

The NetworkOnly check needs care. Comparing a CachePolicy2 value with the old CachePolicy.NetworkOnly would either fail to compile or never be true, depending on how the types relate. Either way the clear-before-fetch behaviour would be lost, so the comparison must use CachePolicy2.NetworkOnly. The parameter stays nullable, and a null policy still skips the clear and is still forwarded unchanged. I still need to check that CachePolicy2 really has NetworkOnly and StaleWhileRevalidate members with the same meaning as before. I also need to check whether any other callers or test fakes of these methods still pass the old type.

A test should pin down the query path. With CachePolicy2.NetworkOnly, queryRepresentation should be null right after the call, before the provider responds. With StaleWhileRevalidate or null, the previous value should stay until new data arrives. A second test should check that each method forwards the exact policy it was given to the data provider, and that the completion still runs on the main dispatcher.